The pay center and quick-login screens build their layouts in code, and several fractional values are written as casts of double literals, like (float) 1.5 for a layout weight or (float) 0.5 passed to dip2px for the thin divider lines. These casts add noise and are inconsistent with normal Java style. The wanted outcome is the same layout values written as plain float literals in both screens, with no change in how the screens look or behave.

In NewPayCenterActivity the top input row's LinearLayout.LayoutParams gets its weight as (float) 1.5. The two divider Views, Line and Line2, get their height from dip2px((float) 0.5). FastLogin builds its black and white separator lines the same way. Each cast turns a double literal into a float at compile time. So 1.5f and 0.5f give exactly the same values: 1.5 and 0.5 are both exact in binary, and the compiler folds the cast to a constant anyway. Nothing changes at runtime. dip2px still gets a float argument, so no other overload can be picked.

I could leave the casts alone, or drop the fraction altogether and use an integer pixel. An integer would change the divider thickness on some screen densities, so that is not a cleanup. Writing f-suffixed literals keeps the values and reads clearly. I update every cast of this kind in both files together so they stay consistent. Other (float) casts elsewhere in the project probably deserve the same look, but I only touch these. No new unit test is needed, because behaviour is identical. At most, a visual check should confirm that the input row still takes its share of the layout weight and the divider lines still render at half a dip.